The upgrade-time hint from the basic rule puts the upgrade time in both of its slots, so the minimum-durability figure never shows. The hint should show the rule's real minimum durability in the second slot. The state holders it writes into should also stop allowing null values.

BasicRuleClickAction fills R.string.wallet_upgrade_time_hint with two arguments. Both are currently built from basicRule?.upTime.toEmptyString("-"). That is probably a copy-paste slip: the second argument should read minDurable, with the same "-" fallback when the rule or the field is missing. Keeping the fallback means a null basicRule still renders "-" rather than crashing or printing "null".

Separately, the click actions around this one are moving their loadState and string states from nullable to non-null MutableState types. Here that means MutableState<LoadState> and MutableState<String>. This constructor has to match so callers can pass the same state objects to every action. Each caller of BasicRuleClickAction probably needs its remember declarations checked to make sure it no longer creates nullable states. A test should check that a rule with distinct upTime and minDurable values produces a hint containing both, and that a missing rule gives "-" in both places.